Tapping a deck card in the deck list does nothing. A locked deck (no subscription, with premium words) should open the shop, and any other deck should open by its id. Without this, users cannot get into their decks from the list or reach the shop from it.

In the scaffold's pager branch, the sixth captured value is cast to NavigateUpAction and handed to the SwitchLambda that builds the pages, including the deck list. The deck list's callbacks are being rewired so that NoArgNavLambda, which now also implements actions.PaymentActions and app.decklist.DeckListCallbacks, is the object that opens the shop. The card's click lambda gets an IdCallback for opening the deck in place of the old sheet state. So the value arriving here is probably a NoArgNavLambda. Keeping the NavigateUpAction cast would either fail at runtime or not match what SwitchLambda now passes on to the deck list.

I am changing only the cast and its declared type and leaving the rest of the ScaledPager call alone. I still need to check that SwitchLambda's matching parameter accepts a NoArgNavLambda. A test should pin down that a locked card with premium words invokes the shop callback, and that an open card calls the open callback with deck.id.